The playlist row binder no longer lines up with the play-list item layout. Its view references for the cover image, title, playing-state label and playing animation probably no longer match the names the generated binding exposes, so the module does not compile. The binder should work with the current binding again, and each row should look exactly as it does today.

The binder inflates nothing. It binds ItemPlayListBinding to the given view and fills it in. It loads the cover with a 2dp radius and sets the title. It formats the duration and the play count (missing values are shown as zero). For the playing row it makes the title blue, shows the title, the state label and the Lottie animation. For other rows it makes the title white and hides the label and the animation. The trouble is only naming. It still uses imgPlayPhoto, tvPlayVideoTitle, tvPlayVideoState and lottiePlayVideo, while the binding now probably generates photo, videoTitle, videoState and videoAnimation. I will point each use at the matching new property and change nothing else.

I could rename the layout ids back instead. But other code that uses this layout may already rely on the new names, so I would rather follow the binding. I still need to check that every other user of ItemPlayListBinding uses the new names.

One thing to keep: the title colour must be set in both branches. Recycled holders would otherwise keep a blue title from the last playing row. The title is made visible only in the playing branch and is never hidden, so keep that as it is. A test should bind a playing bean and a non-playing bean to the same view and check the title colour and the visibility of the state label and the animation each time.